Playing against or as a left-handed batsman goes wrong over time. The pitch layouts and shot-weight tables used for a left-hander should be mirrored for that delivery only. Instead the shared tables end up changed, so the next left-handed ball, and any later right-handed one, reads flipped columns. The smaller batter target area, meant for releases on the near side of the batter, never applies. A shot's direction nudged one step past the end of its circle of headings can leave the ball with no heading. Deliveries should behave the same every ball for either hand.

Four things in the delivery and shot code are off. The target-area check joins "right-handed and release X below 120" with "not right-handed and release X above 120" using &&. Both halves can never be true at once, so the test is always false and batterSizeA is never picked. I mean either side, so the two halves should be joined with ||.

The mirroring for left-handers is the bigger problem. When the batter is not rightHanded, mirrorLayout is called on activeLayout, and later on iZoneTable. Both names point at the shared tables: layoutDefault, layoutHigh and layoutWide for one, fieldWeightA, fieldWeightB and fieldWeightC for the other. Swapping the columns in place changes the shared table itself. The next left-handed delivery flips it back, and a right-hander after an odd number of them gets the mirrored one. I could mirror back after use, but any early exit would leave a table flipped. So I copy the 16 entries into a fresh array and mirror the copy, leaving the shared tables untouched. A copy each time the table is picked is cheap at that size. The iZoneTable copy must sit inside the loop, so each pass starts from the shared table.

For the shot direction, direction is a ballPaths entry plus runBias, which is -1, 0 or 1. A zero entry with a negative bias gives -1, which falls to the switch's default and leaves no heading. I treat the table's values as a circle from 0 to 30 and wrap: anything below 0, or exactly 31 when the bias is positive, becomes (direction + 31) % 31. That turns -1 into 30 and 31 into 0. I leave other values alone, because a table entry of 31 with no bias is not a nudge past the end. The default case stays, so I still need to check which values the switch really handles. The comment about default should name an example that can still reach it.

The tests should pin down that the shared tables are unchanged after a ball against a left-hander. For batting in the nets, switch the batsman type, check rightHanded is false, and compare layoutDefault, layoutHigh and layoutWide as text before and after a ball. For bowling, do the same for fieldWeightA, fieldWeightB and fieldWeightC.